Two faults in the password file task. The backup copy loop always restarts its transfer at offset 0. If transferTo moves only part of the file in one call, the backup ends up with the file's first bytes repeated instead of the whole file in order. Separately, when loading the encrypted data file fails partway through, the file stays open. Both should be fixed: a correct backup matters, and file handles should not leak on every failed load.

In the backup routine, the loop runs while position < fromChannel.size(). Each pass calls fromChannel.transferTo(0, fromChannel.size(), toChannel) and adds the result to position. A single call that copies everything works by luck. A short transfer starts the next pass from the beginning again, so the output probably holds a repeated prefix. The fix is to transfer from position for size() - position bytes. I could switch to a stream copy, but the channel loop is nearly correct already, so I'm only fixing the offset and the count.

In the load routine, fileInputStream is declared inside the try. The catch cannot reach it. Judging by the error handling, a decryption or parse failure skips the normal closes and the stream leaks. I'll hoist the declaration above the try, initialised to null. The catch then closes it when non-null and swallows any IOException from close(), so success still ends up false. Null covers a FileInputStream constructor that throws for a missing file. A test should pin two things. A large file has to back up byte-identical. A load with a wrong password has to return false and leave the data file closed.